The room configurator adapter still gets at its room item views through the Kotlin Android synthetic accessors. That plugin is deprecated and is being removed from the build across the app. Once it is gone, this adapter will no longer compile. The adapter needs to look up the same views from the room item layout without synthetics, and it should behave exactly as it does now.

Today the adapter imports kotlinx.android.synthetic.main.view_room_item.view.*. Inside it, code reads item view properties such as roomName, roomCode, roomDescriptions, maxGuests, area, allotmentView, additionalInfoText, additionalInfoBox, selectButton, radioGroup and slideGallery straight off a View. Synthetics resolve those names by calling findViewById on the view at every access, without caching them. Without the plugin, each of those references breaks.

I could move this adapter to view binding, but that means rewriting every call site in the binder code. Other files in this migration use a smaller approach: private extension properties that call findViewById. I'll do the same here with extensions on View, so the existing item.roomName-style calls keep compiling unchanged. Each extension needs its concrete type: TextView for the text fields, Button for selectButton, RadioGroup for radioGroup, and SlideGallery for the gallery. additionalInfoBox is typed only as View, since it is only shown or hidden; I should check that nothing calls a narrower API on it. Lookup behaviour stays the same: like synthetics on a plain View, these getters search the view tree on every access. For a single item that cost is small, but I'd like to confirm that no hot path, such as a price listener, reads them repeatedly. The ids must match the view_room_item layout exactly. The types must match too, or the cast fails at runtime. A test should bind a room item and check that name, code, description, guests, area and the select button get filled as before.